Several places in PracticeController cast the result of stringBuffer.toString() to String, even though it already returns a String. Linters and the IDE flag these casts as redundant, and they add noise to code that is already hard to follow, since it rebuilds and Base64-decodes question and audio data. The casts should go, and the decoding behaviour must stay exactly the same.

In PracticeController, four spots put characters from a nums array into a StringBuffer and then take the text with (String) stringBuffer.toString(). They are the per-question loop whose comment warns that invalid Base64 throws midway, the single-item decode that skips content without braces, and the two decodes in the later method that build num and all_list. toString() already has the return type String, so each cast does nothing at compile time or at run time. Dropping them changes no behaviour. Base64.decode, the utf-8 conversion, the TextUtils.isEmpty checks and the brace check all stay as they are. I am only removing the casts. I am not touching the quirks the comments describe, such as questions being changed in place before an exception, because that is a separate behavioural question.

The same cleanup of needless casts goes into other files alongside this one. One drops a findViewById cast for a RecyclerView. Another drops an (int) cast on msg.what, which is already an int. Nothing else needs to change, because the variable types and their uses are the same. No new test is needed beyond what already covers decoding. A compile with the redundant-cast inspection passing, plus any existing decode tests giving the same results, is enough.